In the service address list, an address whose area or street part is missing shows the literal word "null" in the text, for example "nullSome Street". Missing parts should simply show as nothing, so the rest of the address still reads correctly.

Right now convert() sets tv_address to item.getAreaValue() concatenated with item.getAddress(). Java string concatenation turns a null reference into the text "null", so any AddressResponse with a missing area value or address prints that word. It probably comes from incomplete records returned by the server. The fix belongs at display time in this adapter. I'll keep the existing behaviour of joining the two parts with no separator and only substitute an empty string for whichever part is null. An inline ternary on each getter is enough. A helper or a change to AddressResponse would reach beyond this one view, and other callers may rely on null there.

Edge cases: both parts null gives empty text, not "nullnull". Empty strings are unchanged. The re_edit click wiring and its dependence on onClick2 being set stay as they are. A test should bind items with area null, address null, both null and neither null, and check that tv_address never contains "null".